Every Robolectric test in the room module repeats the same setup. Each one forces a plain `android.app.Application` through `@Config` and calls `RoomTestKit.boot()` in a `@Before` method. That boilerplate is easy to forget or get wrong in new tests. The wanted outcome is that tests need only the runner and `RoomTestKit.leave()` teardown, and boot happens consistently without per-class setup.

Right now ChairLayoutTest, like RoomServiceTest, ChairsInfoTest, ChairSyncTest, SceneAdaptersTest, RoomChairViewTest and ChairControlApplyManagerTest, carries the same three pieces. It has `@Config(application = Application.class)`, a `@Before boot()` calling `RoomTestKit.boot()`, and an `@After leave()` calling `RoomTestKit.leave()`. The setup half is copy-pasted, and any test that omits it runs against an unbooted kit. I want the application and the boot step supplied centrally. Probably that means a test application or Robolectric config at module level that performs `RoomTestKit.boot()` on startup. Then each class drops its `@Config`, the `Before` import and the unused `Application` import, and every class except ChairLayoutTest drops the `Config` import.

The per-test `leave()` teardown stays as it is. Boot has to happen fresh for every test, since Robolectric creates a new application per test, so I still need to check that a startup-driven boot runs before each test and pairs with `leave()`. Classes in other modules that aren't moved over still need checking. The existing tests passing unchanged, with no explicit boot call, should confirm that boot really occurs.